The group parameter of ConstraintAnchor.addToGroup is typed with an opaque class name, n_2, so anyone reading or calling the grouping code cannot tell what kind of object it takes. That type should carry a descriptive name that says it is a widget group, so the constraint layout code reads clearly.

Right now addToGroup(int group, n_2 constraintWidgetGroup, ArrayList optimizerWidget) takes its group through a type whose name says nothing. The parameter name already hints that it is a widget group, and the method's comment says each dependent's owner is handed to the grouping step. The type is declared elsewhere in package u, so the fix is to rename that class to WidgetGroup. In this file the import and the parameter type then change with it. The method body does not change: it still walks the dependents set and does nothing when dependents is null.

I rename the type itself rather than adding a comment or an alias, because a Java import cannot be aliased and a wrapper class would only add indirection. Every other file that refers to n_2 probably has to switch to the new name too. I still need to check them all so the build holds together. This is a rename with no change in behavior, so the real test is that everything compiles and the existing layout or grouping tests still pass.